The cart informer serializer is built on our own in-house serializer interfaces instead of the standard kotlinx.serialization ones. Because of that it cannot be passed to kotlinx formats or combined with library serializers without adapters, and the encoder calls it makes (a "repeated message" write for fields that are simply nullable, a bare flush to close the object) misdescribe what is being written. Please move this serializer, along with the sibling serializers, onto the kotlinx.serialization contracts. The wire shape must stay the same: five elements in the same order, title and text required, icon, deeplink and background colour nullable.

Right now CartInformerModelSerializer implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor with five elements: title, text, themed_icon and two more, all registered as non-optional. childSerializers returns a ContentSerializer array, deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure, and serialize opens a ProtoWriter2 through encoder.beginNested. It then writes title and text with writeString, writes icon, deeplink and backgroundColor with writeMessageRepeated, and ends with flush().

The trouble is that these types form a parallel hierarchy that duplicates what kotlinx.serialization already provides. A serializer that implements GenericSerializer is not a KSerializer, so it cannot be handed to a kotlinx format or mixed with library serializers. The encoder vocabulary also says the wrong thing. The three nullable fields are single optional values, not repeated messages. And flush() does not say "this structure is finished" the way ending a composite does. Sibling serializers such as AddressSerializer, SemanticsSerializer and AdditionalFooterInfoSerializer carry the same abstractions, so I am migrating them together rather than leaving a mixed codebase.

My approach is a type-for-type swap onto the library contracts, not a rewrite of the logic. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi and GeneratedSerialDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the writer becomes a CompositeEncoder obtained from beginStructure. On the write side, writeString maps to encodeStringElement, writeMessageRepeated maps to encodeNullableSerializableElement, and flush maps to endStructure with the descriptor. I could write an adapter that wraps the in-house interfaces as KSerializer, but that keeps the duplicate hierarchy alive and keeps the misleading method names. Replacing the types directly is smaller and clearer.

The indices are the main risk. The class comment says indexes 0 to 4 must agree across the descriptor, childSerializers, deserialize and serialize. I keep the addElement order and arguments exactly as they are, keep the childSerializers order (string, string, nullable ThemedImageSerializer3, nullable string, nullable ThemedColorSerializer), and keep indices 2, 3 and 4 paired with the same serializers on the write side. Nullable handling is the edge case to watch. encodeNullableSerializableElement must receive the plain serializer, matching what the old call was given, while childSerializers keeps wrapping through ComposeUtils2.unwrapSerializer. I still need to confirm that helper returns a nullable KSerializer under the new types. The deserialize loop body is left as it is apart from the types it uses. I will still check that its per-index decode calls exist on CompositeDecoder under the names it uses.

Other spots also need a look. This file still refers to StringSerializer.instance, while AddressSerializer switches to kotlinx's StringSerializer.INSTANCE and replaces unclear names like bqc0, dlo and wc4 with StringSerializer, IntSerializer and BooleanSerializer. I need to check which StringSerializer this file resolves to, and whether ThemedImageSerializer3, ThemedColorSerializer and EatsComposeUtils.emptyArray now type as KSerializer. The Encoder parameter keeps its name but now comes from kotlinx.serialization.encoding, so callers passing the old type must be updated as well.

For tests, I want a round trip of CartInformerModel through a kotlinx format in two cases: all three nullable fields populated, and all three null. The test should assert that the values come back unchanged. It should also pin the descriptor: serial name "ru.yandex.eats.cart_api.data.model.CartInformerModel", five elements, and the element names in index order. That way any reordering fails loudly instead of silently mis-decoding.